The series details screen no longer builds against the updated series details model. The image URL providers and the rating and genre accessors it calls have been renamed or restructured. The series poster, the featured-episode thumbnail, the large banner image and the ratings/genres line all need to come from the model's current accessors, so the details view keeps working with the new data shape.

Right now loadSeriesImages takes the small icon URL from seriesDetails.getSeriesImageProvider() and featuredEpisode.getImageProvider(). It prefers the episode URL unless that is empty, then falls back to the series URL. The large image comes from getDetailsImageProvider(). The metadata text is built from getRatings() and getGenres() and joined with ", ". The model now exposes poster, thumbnail and banner URL providers, along with tags and categories, so these calls have to move across. The season spinner, the season episodes fragment and the pager adapter are being pointed at getPosterURLProvider() in the same way.

I'm mapping each old call to its nearest match in meaning. The series image becomes the poster, the episode image becomes the thumbnail, the details image becomes the banner, ratings become tags and genres become categories. The fallback logic, the handset check and the null guard on seriesDetails stay as they are. Tags and categories may be null or may hold empty entries, which joinIgnoringEmpty probably already handles; that still needs a look. A test should check three things. The icon should use the thumbnail URL when it is present and the poster URL when the thumbnail is empty. The banner provider should feed the large image. The ratings and genres text should come from tags and categories.